Across the settings screens, vertical and horizontal gaps between cards, icons and text are added through `y.d_2.b` (and, in one place, `SpacerLayout.spacer`). It is unclear what these helpers do. The wanted result is that each gap says plainly that it is a Compose spacer of the given size. Layout should not change.

Right now `SettingsFooter` and many sibling composables build a gap by passing the composer and a sized modifier to `y.d_2.b`. Examples are `SizeKt.height(Modifier.Companion, 18)`, a width of `spacing`, and a height of 26f or 2f depending on `largeSpacing`. `SupportContent` does the same thing through `SpacerLayout.spacer`, imported from `y`. All of these probably render a plain Compose `Spacer`, but the names give no hint of that, so readers have to chase the helper to understand the layout.

I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer(composer, modifier)` directly at every such site and keep the modifiers exactly as they are. I'm not renaming `y.d_2` in place, because using the standard call makes the intent plain at each site. `SupportContent` and `SettingsUi` need a `SpacerKt` import, and `SupportContent` drops its `SpacerLayout` import. I still need to check whether anything else uses `y.d_2.b` or `SpacerLayout`. A test should check that the spacer sizes and their order among the cards are unchanged, including the 18 and 4 heights.